Several Robolectric test classes each carry their own near-identical helper for reading the text of the app's latest toast from its custom view. The copies have drifted: some return null when no toast has appeared, some throw, and they go by different names. Tests should share one toast-text reader on the common test base so every suite checks toasts the same way.

In this test class a package-private static toast() helper reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise pulls the text from the R.id.tvMessage TextView inside the toast's own layout. AccompanyTest, InquiryChatTest, BloodSugarTest and IncomeTest carry the same helper, some named toastText(). LoginTest and SettingTest have versions with no null check, so they would throw a NullPointerException if called before any toast exists. I'll put a single public static toastText() on AppTest, keeping the null-returning form, since waitUntil polls before the toast is shown and must see null rather than an exception.

Here I drop the local toast() and the ShadowToast import, and switch the two waits, for no_temp_tips and "该报告已解读", to toastText(). The TextView import probably stays, since it is still used elsewhere in this file. The same swap happens in the other suites, each dropping its own helper. AccompanyTest also loses a small getString wrapper in favour of calling list.getString directly. The existing tests already pin down the behaviour: they must still pass with the shared helper, including waiting through the period before any toast appears.